When a web page asks the app to save a picture and the picture cannot be written to storage, the user is still told "保存图片成功" (saved successfully). The success message should only appear when the file was really written. A failed save should show "保存失败", so users are not misled into thinking they have the image.

In WebJavaScript's justSaveImage flow, onLoadingComplete shows the success toast as soon as the bitmap has loaded. Only afterwards does it build the target file under Environment.getExternalStorageDirectory() and call BitmapUtils.saveBitmap. The toast ignores that call's result. When saveBitmap returns false, the user sees success anyway and gets no hint of the failure. The fix is to move the success toast inside the branch where saveBitmap succeeds, next to the media scan, and to add an else branch that shows "保存失败". I keep the change small and use ToastUtil.showBottom for both messages so they look the same.

Tests need a reliable way to make the save fail. I empty the external storage directory recursively, delete it, and create a plain file in its place, so the path can no longer be written as a folder. Then the test calls justSaveImage on a known image, waits for a toast to appear, and asserts that it reads "保存失败". I do this for both WebActivity and the older browser screen. The wait is bounded so the test cannot hang.